The data-binding classes look up their view IDs through a separate ResourceIds.Id holder and not through the library's generated R.id class. The lookup keys should be the resource IDs that the generated R class declares for this library, with one consistent source across SaveOptionsBindingImpl and the other bindings. That keeps view mapping tied to the actual layout resources.

Right now SaveOptionsBindingImpl fills its static sViewsWithIds map from ResourceIds.Id for layout_settings, editTextVideoQuality, dialog_cancel and dialog_apply. The slot index starts at i = 1 and is bumped once before the first put. The other binding classes (VideoQuality, ErrorDialog, AudioSelection, AudioCollectionList, the crop and aspect bindings, StickerItemBinding) use the same pattern. So the whole set has to move together. I'd rather not keep ResourceIds as a wrapper, because the lookup key should be the ID the layout inflater actually assigns, which is R.id from com.elvalia.videoeditor.lib.R. Keeping two sources invites drift. Whether ResourceIds has other callers still needs a check before anyone removes it.

The change is just swapping the import and the identifiers. The index arithmetic, the slot counts and the BR and view-state imports stay untouched, so slot assignments keep their order. The edge case is an ID that exists in ResourceIds but not in R.id, which would fail at compile time. A test should inflate each layout and check that every mapped view binds to a non-null field at its expected slot.